Toast call sites in the member name and phone screens and several other screens and listeners still reference the `app.util.ToastUtil` class. The project's toast helper is now `app.util.ToastUtils`, so these callers should use it and keep building and showing the same messages.

In `VipChangeNameActivity`, when `isUpdate` is set and the id extra is empty, the code shows a long toast with `member_user_info_error` through `ToastUtil.showLongToast` and then calls `finish()`. The same old helper is used across the codebase: the phone-number activity, the success actions, the settlement tab guard, the scan-order submit listener, the recharge listener and others. The helper's name is now `ToastUtils`, so every one of these references has to follow. Otherwise the callers probably no longer compile.

At most sites the fix is a plain rename of the import and the call. The `showLongToast` signature and the message resources stay as they are, so behaviour does not change. I keep the `finish()` flow and its comment untouched. In this file only the import and the one call change. I still need to search the rest of the project for any `ToastUtil` references left behind. A build, plus a check that the error toast still appears on an update with no id, covers it.